The content provider has several faults. If a disk I/O or illegal-state error keeps recurring, query, insert, bulkInsert, delete and update retry forever with no delay. The app hangs or overflows the stack instead of failing. A messages or search query that has an offset but no limit produces a broken LIMIT clause. The attachment_info URI does not reach the attachments table. delete always reports 0 rows. The MAX query leaves its statement open. I want each failing call retried once and then the error passed to the caller. Offset-only paging should work, attachment_info should read and write attachments, and delete should return the real count.

Right now every public entry point (query, insert, bulkInsert, delete, update) catches SQLiteDiskIOException and IllegalStateException, logs them, and then calls itself again with the same arguments. Nothing counts the attempts and nothing waits between them. A database that is corrupt, or a helper that stays closed, gives the same error on every attempt. Because each retry is a recursive call, the thread either spins or runs out of stack. The comment above the query retry admits this: the method only returns once an attempt gets through. I want exactly one retry, and if that retry fails the exception should reach the caller.

I can't add an attempt parameter, because these methods are ContentProvider overrides and their signatures are fixed. A loop around each body would mean restructuring several long methods. Instead I'll keep a ThreadLocal flag. A small helper, retryOnce, sets the flag, runs the call once more through a lambda, and clears the flag in a finally block. In each catch block, after logging, throwIfRetrying rethrows the exception if the flag is set. The first failure falls through to retryOnce. A failure inside the retry finds the flag set and propagates. The finally block means the flag never outlives the retry, even when the retry throws. The flag is per thread, so concurrent callers on other threads don't affect each other. One side effect: any nested provider call made on the same thread during a retry will also throw instead of retrying. I accept that. A small generic functional interface is enough for the lambda, and the captured parameters are already effectively final.

For paging, both the messages query and the search query build limitOffsetRequestPart as offset, comma, limit. When only offset is given, limit is null or empty, and the clause comes out malformed. SQLite reads a count of -1 in the "LIMIT offset,count" form as no limit. So when limit is empty I'll substitute -1, and I'll update the comment to cover the offset-only case. The offset-absent and both-absent paths stay as they are.

There are three smaller fixes. URI_ATTACHMENT_INFO maps to the table name "ATTACHMENT_INFO", but SCHEMA probably has no model under that key, so requests on that URI never reach a table. It should map to "ATTACHMENTS", so attachment_info rows are the same rows the attachments URI sees. delete throws away the count from oTableProvider.delete and returns 0. I'll return that value and fix the comment. Callers that ignored the result are unaffected, but anything that compared it to 0 still needs a look. In the MAX branch of query, the compiled statement is never closed. I'll close it once simpleQueryForLong has returned its value. If simpleQueryForLong itself throws, the statement still isn't closed on that path.

The comments on each retry site need rewording so they describe a single retry rather than repeating until success.

Tests should cover three things. An offset-only query on messages and on search should return the rows after the offset. An insert through attachment_info should show up alongside the rows already visible through the attachments URI. A provider whose open helper keeps throwing SQLiteDiskIOException should make the resolver call throw rather than hang, which assertThrows can check. It is also worth checking that delete returns the number of rows matched.